The binding classes for the app list and app items each carry a public DEFAULT_FLAGS field, always 0, that nothing needs. The adapter reads it into a local it never uses, only to load the class before inflating. Remove this dead constant and the read.

In onCreateViewHolder the adapter reads AppItemBaseBinding.DEFAULT_FLAGS into bindingConstant and never uses it. The comment says the read is there to initialize the binding classes before inflating. That isn't needed. DataBindingUtil.inflate with R.layout.manage_app_item returns an AppItemBaseBinding instance, and the JVM initializes the class at that point. In AppItemBaseBinding and AppListBaseBinding the field is an inline compile-time constant, so the read is probably folded in and triggers nothing anyway. AbstractAddedAppItemBinding sets the field in a static block so that callers read it at run time, which is just as pointless.

I'm removing the field from all three binding classes rather than leaving it unused, because it's public API that no code relies on. I'll also fix the stray "t" in the inflate comment. Before deleting, I still need to search for any other readers of DEFAULT_FLAGS, since the build will fail if one remains. A test only needs to confirm that the adapter still creates a ManageAppViewHolder whose item view is the inflated binding root.